The `Failures.unreachable()` helper throws `KotlinNothingValueException`. That class is experimental, or unavailable depending on the Kotlin version and target. Callers of `unreachable()` should get a stable, always-available exception that still signals control reaching a branch it should never reach.

Today `Failures.unreachable()` is declared as returning `Nothing` and throws `KotlinNothingValueException`. That type is tied to the compiler's handling of `Nothing`-typed values, and its status as public API is probably shaky: it may need an opt-in, or it may be missing on some targets. That makes this one helper a liability for every caller. The neighbouring helpers, `report()` and `noWhenBranch()`, already throw `NoWhenBranchMatchedException`. So the natural fix is to use that same exception here, not to add a custom exception class or fall back to `IllegalStateException`, which `fail()` already uses for generic failures.

The return type stays `Nothing`, so call sites need no changes. I still want to check whether any code or test catches `KotlinNothingValueException` specifically, and check any opt-in annotations that were only there for it. A test should call `Failures.unreachable()` and assert that it throws `NoWhenBranchMatchedException`.